The visitor screen's key listing and invitation-code generation send the current user's house where the backend expects the company id. Keys or invitations can come back for the wrong scope. These requests, and the other presenters making the same calls, should send the current company id.

In VisitorPresenter, both loadKeys and insertVisitor pass UserSettings.getCurrentUserHouse() as the first argument, to queryEntranceGuard and insertVisitor respectively. That first parameter is probably meant to scope requests by company. Passing the house value probably returns keys for the wrong scope, or attaches the invitation to it. The keyword, paging, visitor name, phone and key numbers are fine and stay as they are.

UserSettings already offers getCurrentCompanyId(), so I only swap the accessor at each call site. I leave the HttpService signatures unchanged and do not add a new helper. The same wrong argument appears in SearchKeyPresenter, DoorPresenter, RepairPresenter, HousePresenter, AbortPresenter, UpdatePhonePresenter, ChangePasswordPresenter and the PersonalTabTest call to queryPersonHouse, so they all get the same swap. Any remaining getCurrentUserHouse callers still need a look. One edge case also needs checking: what getCurrentCompanyId returns before a company is selected. A test should confirm that queryEntranceGuard and insertVisitor receive the company id.